VerificationRequest, and its sibling API models VerificationResponse, UserInfoResponse and CreatorInfo, do their serialization, equality, hashing and string formatting through helpers in an `unnamed` package with unclear short names such as ks3, op4, jg0, p60 and nr4. Nobody can tell what a call does without tracing it. These classes should be written against the standard kotlinx.serialization and Kotlin runtime API, so they read plainly and build against the library itself. Wire format, required fields, equality, hashing and toString output must stay the same. An unknown field index during decoding must fail loudly rather than yield null.

VerificationRequest currently carries a `@wf4` annotation and a `$serializer` nested class tagged `@tv0` that implements `gm1`. It builds a `ks3` descriptor whose `l(name, false)` calls register email, nickname and captchaPassToken at indices 0, 1 and 2. Decoding opens the structure with `a`, loops on `m` and reads strings with `i`. It also sets bits 1, 2 and 4 in `seenFields` and closes with `b`. Encoding casts to `jp4` and writes each string with `A`. I can infer each role from the call shape, but the names are opaque. That is the problem to fix, and the sibling models have the same pattern.

The mapping I am adopting is this. `ks3` becomes PluginGeneratedSerialDescriptor with `addElement`, `op4.a` becomes StringSerializer.INSTANCE, and `s42.M` becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder side, `a/m/i/b` become beginStructure, decodeElementIndex, decodeStringElement and endStructure, and the encoder side gets the matching encodeStringElement. The missing-field helper `h51.a0` becomes PluginExceptionsKt.throwMissingFieldException, and `p60.w` becomes Intrinsics.areEqual. The class takes `@Serializable`. The serializer takes a hidden `@Deprecated` and implements GeneratedSerializer. I am keeping the generated-serializer structure rather than swapping in a hand-written KSerializer. The descriptor name, the index order and the mask of 7 are what the wire format rests on, and reshaping the class would risk drifting from them.

One behavioural point is the unknown-index branch. Today it calls `lr0.k(index)` and then `return null`, so a caller could receive null from deserialize if that helper ever returned. I am replacing it with `throw new UnknownFieldException(index)`, which removes the null path entirely. The missing-field path in the seenFields constructor keeps its trailing `throw null`. After the named call, that line is unreachable but harmless.

hashCode and toString need care. As I read the call, `nr4.a(email.hashCode() * 31, 31, nickname)` adds nickname's hash to the first argument and multiplies by 31. I am writing that out as `(email.hashCode() * 31 + Objects.hashCode(nickname)) * 31`, with captchaPassToken's hash added on top. Objects.hashCode tolerates null, although the constructor requires all three fields anyway. The `m00.s`/`m00.p` pair concatenated the text "VerificationRequest(email=", the email, ", nickname=", the nickname, ", captchaPassToken=", the token and ")". I am rebuilding exactly that sequence with a StringBuilder so the output text does not change. The encoder cast to CompositeEncoder is now redundant, but it keeps the shape close to the other models and costs nothing.

The same treatment goes to VerificationResponse, UserInfoResponse and CreatorInfo. In VerificationResponse, the `p62` data field becomes JsonElement with JsonElementSerializer. For UserInfoResponse and CreatorInfo, the `v64.n0` nullable wrapper probably maps to BuiltinSerializersKt's nullable helper. BooleanSerializer and IntSerializer cover the other primitives. Each of those files needs its own masks and optional flags preserved. The UserInfoResponse descriptor marks message and data optional, and VerificationResponse marks only data optional. Any remaining references to the old helpers elsewhere still need a look.

Tests should pin down several things. A JSON round trip of VerificationRequest must keep all three fields. Input lacking nickname, which gives a mask of 5, must throw MissingFieldException rather than produce an object. An unexpected index must surface as UnknownFieldException and never as null. Equal instances must give equal hashCode values, and the value should match the old formula on a fixed sample. toString must produce the exact "VerificationRequest(email=…, nickname=…, captchaPassToken=…)" text. The descriptor's serial name and element names should be asserted as well.